The activities cast the result of every findViewById call to the exact widget type: (EditText), (TextView), (LinearLayout), and even (View). On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, they trigger redundant-cast lint warnings, and they make the view lookups harder to read. The view-lookup code across the activities, starting with the add-tasbeeh screen, should drop these needless casts and behave exactly as it does today.

In AddTasbeeh, onCreate looks up EText, ENumber and txtNumb with explicit casts to EditText and TextView. The theming block casts the R.id.mbkg lookup to LinearLayout and the R.id.horizantal_line lookup to View. Because findViewById now returns a generic type that the compiler infers from the declared field or local, each of these casts is redundant. The (View) cast never did anything at all. I can remove them all without changing which view is fetched or what is called on it.

For the typed locals and fields, the declared type drives inference, so plain assignment is enough. In the other activities some results are used inline, such as ((LinearLayout)findViewById(R.id.mbkg)).setBackgroundColor(...). There I call the method directly on the lookup, since setBackgroundColor is defined on View. Inline chains that need a subtype-only method would still need a cast or a typed local. As far as I can tell, the ones I'm touching only use View methods. Dialog lookups such as alert.findViewById and dialog.findViewById are generic in the same way, so they get the same treatment. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config.

Behaviour should not change. A wrong type in the layout still fails at runtime for the typed locals and fields, because the implicit cast stays in place there. The surrounding try/catch blocks, the Integer.parseInt on "Pos", and the color parsing stay as they are. A build with no new warnings, plus opening each screen and checking that it still themes and binds its widgets, is the right verification. There is nothing new to unit-test.